Several fuel-card screens misbehave in ways users notice. On the package and direct top-up screens, picking a coupon a second time seems to stack its discount instead of replacing the first pick, so the total comes out wrong. On the direct top-up screen, a logged-out user can still tap the coupon row and be sent somewhere. On my-cards and the station list, a pull-to-refresh that fails, or that the server refuses because the session ended elsewhere, can leave the spinner running. Totals must be right, logged-out screens must stay inert, and pulls must always finish.

The fuel-card tests already cover the happy paths. A package order with one coupon shows "总计： ￥568.0" and carries ￥568.0 to the pay screen. Direct top-up picks an amount and a coupon. My-cards lists the cards, opens one, picks and deletes. The station list filters by fuel grade. What these tests never do is repeat an action, run logged out, or let a network call fail. The faults live in exactly those gaps, so I am pinning them here while I fix the screens.

The coupon fault probably comes from how the chosen coupon's value is applied to the total. If each pick subtracts from the current total instead of recomputing from the base price, a second pick takes the discount off twice. I want the total worked out from the package or amount and the single selected coupon, so picking again replaces the choice. In the test I idle the main looper, click `my_coupon_view` again, run `pickCoupon` again, and assert the same "总计： ￥568.0". On direct top-up I repeat the pick before recharging, so the existing pay-screen assertion catches a double discount. The pay tests elsewhere check the same rule on the phone-charge screen, which suggests this is a shared pattern rather than one screen's slip.

For the logged-out case, I clear the user with `SharedInfo.getInstance().setUserInfoBean(null)` before building `OilCardStraightAct`. The screen should load nothing, and clicking the coupon row should start no activity, so I assert `getNextStartedActivity()` is null. The screen's load path probably dereferences the user or asks for coupons without a token. The guard belongs in the activity, not in the test. This runs before `Session.login()` so the rest of the test is unchanged.

The pull-to-refresh fault is that the refresh state only ends on a successful response. Two paths skip that: a transport failure, and a reply the server refuses because the session was taken over. For both I need the list's refreshing flag cleared in every callback branch, not only in the success branch. In the my-cards test, `App.offline(() -> App.pullDown(list))` followed by `assertFalse(App.refreshing(list))` covers the failure. `Session.signInElsewhere(mobile)` covers the refusal. For that one I reset `ShadowToast` before the pull, wait until the latest toast is "请先登录", and then check the spinner has stopped. Waiting for the toast matters, because checking the flag right away could pass before the response even arrives. I capture the mobile number from `Session.login()` so I can sign back in with `Session.loginAs(mobile, "")` and carry on with the open, pick and delete steps against the same account.

The station list gets the same offline pull check, placed after the 97# filter has settled. A failed pull must not undo the filter or leave the list spinning. I put it before the map-app part so that later step still starts from a settled list.

Other files need matching work. Probably every screen that does its own pull-to-refresh should share the same rule of ending the refresh in every outcome. The points and invite tests in this change follow the same idea, so I should check those screens' callbacks as well. I also need to confirm that `pickCoupon` still finds the dialog on a second open, which is why I idle the looper first. Finally, I need to confirm that signing back in gives the cards list a valid session again.